The data-binding class for the ID-card upload screen types `tvSignAgreementContent` as a plain `View`, although the layout uses a TextView there. Code that fills the sign-agreement text, with its clickable spans, needs a TextView. The field should have its real widget type so the screen compiles and works without casts.

Today `ActivityUploadIdCardBinding` declares `tvSignAgreementContent` as `android.view.View`, both as the field and as the last constructor parameter. The activity calls `TextSpanUtils.setSignAgreementText(binding.tvSignAgreementContent, this)`, which probably expects a TextView. The generic type means that call either does not compile or needs a cast. The binding's other fields already use concrete types where the code depends on them, such as `etRealName` and `etIdCardNo` as TextView and `ivIdCardFront` as ImageView. So the fix is to type this one as `android.widget.TextView` and not cast at the call site.

The field and the constructor parameter have to change together. The Impl constructor that passes `bindings[9]` must also cast to `android.widget.TextView`, or it will not match. The same fix is needed elsewhere: in the personal info and personal data bindings, `headImage`, `healthLicenceImage` and `avatarImage` become ImageView. I also need to confirm that the layout element for this id really is a TextView, or the cast fails at runtime. A check should open the screen and confirm that the agreement text renders with working spans.